On the prompt page, a type-21 request runs a report query and stores the rows in the session. It does this whatever the user's application access result, and without the per-user record limits that should apply. It should respect both, in every report servlet.

For requestType 21, the code first clears the one-page session records. It then builds a fresh statement with getInitSql2, applies changeForPrompt, and runs queryList, which fills the session and attr.dbRecordExist. At no point does this block consult appSec. It also never applies CheckSecureBy to sqlstmt_d, so the prompt summary reflects every matching record. Other paths probably add that record filter, but I still need to confirm this. I'll make the block run only when appSec(request, _library, _appName) returns "OK". When it doesn't, nothing is queried, and the session key stays null because it was reset just before. After changeForPrompt I'll call CheckSecureBy on sqlstmt_d, and I'll do this before setSystemValues, so the restriction becomes part of the final where clause.

The same block is copied across many report servlets (R00010s, R00020s, R00822s and others), so each one needs the identical edit. A test should cover two cases. First, a type-21 request from a user whose appSec is not "OK" leaves the session records null. Second, for an allowed user, the generated SQL carries the secure-by condition.